The comments thread view only shows a thread that the flow router loads for its popup. The comments dialog also needs to use it. There it should show an article's thread, optionally from a chosen service, remember which comment the dialog was opened on, and let the reader write a new comment under the thread and post it to that article.

Today CommentsThreadView has a settable `article`, which the flow router assigns before it loads, and a `commentsLoader` for popups. Nothing lets another host set it up in one step, and there is no place to write a comment. The comments dialog, whose layout binding holds this view as `comments_layout`, needs three things: show the thread for a given article, optionally from a given service; remember the comment its link pointed at; and offer a posting form. I add a single `bind(service, article, comment)` method. It sets `article`, keeps `service` when none is passed, fills `commentData` with the service, article id and issue id, hands the article to the form, and calls `load()`. I do this rather than have the dialog poke each field itself, so the fields cannot drift apart. `openedComment` gets a private setter so only `bind` changes it.

For the form, an `AddCommentView` goes into the layout in `init`, full width and gravity BOTTOM. It is a public field so the dialog can pass it the attachment the reader picked. I should check whether the router's popup also shows this form and whether it needs hiding there. A test should pin down that a null service leaves the current one in place, that `commentData` ends up with the article's id and issue id, and that `openedComment` holds the passed comment.